The main-screen startup test misses two things users rely on, and it checks something that belongs to the splash ad. It does not confirm that the user's chat-notification setting from their push config reaches the app after startup. Nothing covers a user who logs in only after the main screen is already open: their push token must be committed to their account, and the Me tab must show their name. The check that the splash-ad picture is cached belongs with the splash-ad tests, so this test should only confirm that the ad info is stored.

Today the startup test builds `MainActivity` and keeps it in a local `main`, but never uses that local. It then waits for several things at once: the push client id reaches the server-side user, the invite code and auth status land in `MyApplication`, the `ExchangeInfoSharePreference` custom id is set, the illness and voucher dialogs appear, and `getAdvertisementInfo()` is non-empty. After its assertions it parses the ad JSON for `ad_img`, works out the screen size with `SizeUtils`, and waits until `VolleyImageLoader` has that image cached at the `imageView2/2/w/...` URL.

The picture-cache wait is out of place here. The ad is fetched now but shown at the next start, so it belongs to the splash flow. The new `SplashAdTest` already runs the main screen to fetch the ad and then checks that `SplashActivity` shows a drawable in `ad_image`. That covers the picture from the user's side, which is a stronger check than probing the image loader's cache key. Here I keep only the stored ad info and add a short comment saying it is the splash ad for the next start. That drops the `JSONObject`, `SizeUtils` and `VolleyImageLoader` imports. The `main` local goes too, since the activity only needs to be set up.

One startup effect is unchecked: the user's `conversation_notify` push setting should end up in `MyApplication.getIsOpenMessage()`. I add it to the same `waitFor` condition, beside the auth-status check. It compares against `user.pushConfig.get("conversation_notify")` with `==`. I still need to confirm the type `pushConfig.get` returns, so that this comparison works on values and not on references.

The bigger gap is logging in after startup. The existing test starts with a user already present, and other tests call `login(...)` before building the main screen. My new test instead idles the main looper, reads the Getui client id, and builds `MainActivity` with no account yet. Only then does it create the account on the backend. It stores the password through `LoginActivity.encryptPassword("secret1")`, which probably matches what the login screen sends, and gives the profile the username "小周". Then it drives `LoginActivity` as a user would: it fills `item_phone` and `password` and clicks `item_login`. Finally it waits until the server-side `user.pushToken` equals the client id and the already-open main screen's `personal_name` reads "小周".

The edge case worth pinning is the token commit. At startup with no user, the app may already have tried to commit the token, or set `isPushTokenCommit`. A stale flag like that could stop the commit after login, leaving the server with no token for this user. Waiting for the token on this specific account catches that. The name check has a similar trap: the Me tab in the existing `MainActivity` has to refresh after login, not only when it is built. That is why I look up the `TextView` from `main` once and let `waitFor` read its text again on each try.

The new test needs imports for `EditText`, `TextView` and `LoginActivity`. Any app fix that turns out to be needed for either behaviour, in the login success path or in the Me tab refresh, is a separate concern that I still have to look into. The test's job is to state the outcome: after a later login, the token is on this user's account and the Me tab shows the name.